Several bits of game logic misbehave. Passes between two cars on the same axis are never credited when exactly one of them is turning. The paused menu's selection lookup reads the global screen state instead of the state it was asked about. The price suffix keeps its leading '|'. Two guards are always true: the tutorial chapter 4 step check and the map marker check. The bonus count-up animates towards the wrong total. The minigame meter line, a HUD sprite frame and a horizontal offset restore are also wrong. These should all behave as the surrounding code and comments describe.

Most of this is a sweep of conditions that compare the wrong thing. In scoreHit, the same-parity branch checks objectTable[eventId][6] against 3 on both sides of each conjunction. Each half is therefore "x == 3 && x != 3", so the pass counter in slot 13 can never increment. The intent is clearly an exclusive-or between the two cars' states, so the second operand of each half must read otherId. Two other guards have the opposite fault, with || where && is meant. "tutorialStep >= 0 || tutorialStep <= 4" is true for every step, so chapter 4 rewrites the unit at all steps rather than steps 0 to 4. "frameCounter3 != 0 || frameCounter3 != 2" is likewise always true, so the second glyph is drawn for indices 0 and 2 as well. I'll update the chapter 4 comment so it names the step range.

The selection lookup takes a state parameter and uses it for the 4112 case. For 12296, though, it checks the field screenState, so a caller asking about the pause state gets -1 unless the game happens to be paused. It should test the parameter like the case above it. In the stacking code, objectTable[i][7] is the vertical coordinate, since the draw calls pass it as y. So the bound before the score penalty belongs against screenHeight, not screenWidth.

getPriceSuffix returns substring from the index of '|', which includes the separator, and its own comment admits it throws when there is no '|'. Using indexOf + 1 drops the separator. It also turns the missing-separator case into a start of 0, which returns the whole text instead of throwing. That seems the right fallback, and I'll rewrite the comment to say so. The matching prefix function still uses indexOf directly and would throw without '|'. I'm leaving that alone here.

The bonus count-up for bonusKind2 > 1 compares the animated value against congestion + flashCount. The final frame then draws congestion plus the three subScores. The count therefore stops or overshoots at a different total than it settles on, so the comparison should use the same sum. In the minigame meter, the top and bottom lines and the fill are anchored on baseX, which increments each step. The top line's end point alone uses originX + 103, so that line doesn't track the bar. `originX -= -15` actually adds 15. I read it as restoring an earlier shift of 15, alongside the originY restores described next to it, though I still need to confirm the matching subtraction earlier in that routine. The HUD frame-1 draw for the 11x10 region reads from source y 44, the same row as the 6x6 sprite. It probably belongs at 34, but I should check the sheet.

I considered rewriting scoreHit's condition as a single inequality of the two "== 3" tests. That would be tidier, but keeping the existing two-clause shape makes the fix an obvious correction of the operand. The same reasoning applies to the other guards: swap the operator, don't restructure.

The test should pin down scoreHit, since it is the easiest to exercise directly. Car 0 is kind 1 in state 3 with slot 13 zeroed. Car 1 is kind 3, the same parity, in state 0. One call should leave slot 13 at 1. It's also worth asserting that two cars both in state 3 don't credit a pass. Getting to pause state 12296 first keeps the game in a stable screen while the table is edited. getPriceSuffix with and without a separator would be a cheap second check.